ProgressRecord holds a daily progress entry, but its fields carry generic names that do not match what they store. The food rating sits in `month`, the stress level in `year`, heart rate in `calories`, sleep hours in `heartRate`, the day number in `sequence`, and so on. Sleep is only reachable through a `legacySleep` alias over `duration`. Anyone reading the sync mapping, the DAO binding or the daily-log upload has to translate every name in their head, which invites mistakes. Each field should be named after what it actually holds, with stored values and upload behaviour unchanged.

Today ProgressRecord declares fields like `sequence`, `month`, `year`, `hour`, `distance`, `energy`, `steps`, `score`, `tag`, `note`, `priority`, `status`, `createdAt`, `favorite`, `device`, `title`, `comment`, `calories`, `finished`, `location`, `sortIndex`, `weight` and `rank`. Apart from `rank`, whose KDoc names the training day, their meanings come only from how they are used elsewhere. `mapDayToProgress` puts `ateAsRecommended` into `month`, `didLesson` into `status` and `sleepStart` into `device`. `fillProgress` then reads them back out under the same wrong names. `legacySleep` is a computed property backed by `duration`, and the KDoc comments speak of "status" and "calories" when they mean the lesson answer and heart rate. The names are simply not descriptive, and the record should describe itself.

I will give each field its real meaning: `day`, `foodPercentage`, `food`, `stressLevel`, `habitId`, `stiffness`, `supplements`, `training`, `sleepQuality`, `sleepHours`, `lessonNum`, `lesson`, `date`, `challenge`, `hasChallengeImage`, `heartRate`, `sleepStart`, `sleepEnd`, `water`, `motivation`, `motivationReason`, `habitReason`, `trainingReason`, `trainingDayN` and `hasChanges`. `legacySleep` becomes a plain stored field instead of an alias over `duration`. I will also fix the KDocs on `isNotSkipped` and the nullable heart rate. Types and defaults move with each value, so the nullable `calories` becomes the nullable `heartRate`.

The dangerous part is names that are reused with a different meaning. The old `heartRate` held sleep hours, and the new one is the nullable heart rate. The old `day` held the food percentage, and the new one holds the day number. A caller that still compiles could silently read the wrong value. So every caller needs updating in the same step: the sync mapping, `fillProgress`, the `buildDayGroups` date lookup and the DAO binder, which must keep each parameter position bound to the same value. Other users of the record still need a look.

Tests should pin two things. A full query object mapped and uploaded must put each value into the matching `DailyLogInput` setter. The DAO insert must bind the same values at the same indices as before, including 0 for a null heart rate.